The like-click plumbing in the my-posts list still uses `ExploreLikeNoteDelegate.LikeClickInfo`, while like-click info is now meant to come from `CardPresenter`. The builder, component dependency, injector and controllers should all agree on one like-click type, so the list compiles and like clicks keep flowing through the shared subject.

Today `MyPostsListBuilder` provides `likeClicks()` as a `BehaviorSubject<ExploreLikeNoteDelegate.LikeClickInfo>`. That same subject is read by `PostsBuilder`'s dependency through `getNoteLikeClicks()`, injected into `Controller.noteLikeClickObservable`, and fed by `onLikeOrUnLikeClick`. `NoteCardController` consumes the presenter's like stream with the same element type. If the presenter side now emits `CardPresenter.LikeClickInfo`, every one of these generic signatures has to move together, or the Dagger graph won't line up. I'm changing the type argument and the import throughout, not adapting between two types, because the info only passes through. I'm leaving `BehaviorSubject` semantics alone, including replaying the latest click to each new subscriber.

Alongside this, `CardComponent.CardClickEvent` now exposes `getNoteItemBean()` instead of `getItem()`, so `onNoteClick` needs that rename too. Files outside this set probably still reference the old type and need a look. A test should check that a like click pushed through the provided subject reaches the card controller with its position and bean intact.